Chat polling sends the chat id and the "since" time double-encoded. Any reserved character in either value reaches the server encoded twice, so the server can see the wrong id or timestamp. Each value should be percent-encoded exactly once.

Right now ChatPollLoader passes mChatId and mTime through Uri.encode before handing them to builder.queryParam. It then calls builder.build().encode().toUri(), so UriComponentsBuilder encodes those already-encoded strings a second time. A '%' from the first pass becomes "%25". The comment above the query params even says reserved characters arrive double-encoded. Timestamps with colons or a plus sign are probably the most common case.

I could drop Uri.encode and keep encode(), but I'd rather keep the explicit Uri.encode. Spring's encode() on query params leaves some characters alone, such as '+', which servers often read as a space. So I'll use build(true), which marks the components as already encoded and keeps them as they are. I'll update the comment to match.

A test should check that the final URI carries each value encoded once, using a time that contains ':' or '+'. Any other calls that use this same pattern need a look too.